The live job test checks that the live list shows what is playing now with a "Now" label, but it never checks that tapping a row actually starts playback. We want the test to confirm that selecting a live programme opens the player, so a broken tap-to-play path gets caught.

Right now the test in LiveJobTest waits until the first playing programme's name appears among the activity's texts. It then asserts that the text right after that name is "Now", and there it stops. Nothing exercises what a user does next, which is tapping the row to watch it. If the click handler or the navigation to playback broke, the test would still pass.

I want to extend the same test rather than write a new one, because the list is already loaded and I know which row to tap. I'll use StartedApp.click on playing[0].name with a short wait, and assert it returns true so a missing row fails loudly. Then I'll poll with StartedApp.until for a PlayerParentFragment under StartedApp.current(). I poll because playback may open asynchronously, possibly in another activity. That needs the PlayerParentFragment import. No production code should need to change, though that depends on the tap already working.